When the connection is set up, ConnectTask hands the service to the connection handler as both its status listener and its save listener, but it casts the service to each listener interface to do so. These casts are noise and hide the type relationship. The wiring should read plainly, with unchanged behaviour.

Right now onPostExecute checks that GameGlobals.connection and its handler are not null. It then calls setStatusListener with service cast to IntListener and setSaveListener with service cast to TextListener. The comment above those calls says the casts hold because the service implements both listeners. If the declared type of the service field already implements IntListener and TextListener, the casts add nothing. They also suggest a narrowing that could fail at runtime, and none is happening. So I will pass service directly to both setters and drop the now-unused imports of IntListener and TextListener, along with the comment.

I still need to confirm that the field's static type is the concrete service class that implements both interfaces, or that the setters accept that type. If it is declared more loosely, the direct calls will not compile, and the field type has to change instead. The null guards stay as they are. The check is that it compiles and both listeners are still registered.